On the vehicle confirmation step of onboarding, confirming the vehicle should record the confirmation and take the member to the connector installation step. Declining should be handled through the app's shared click dispatching, like the other onboarding steps, so that both buttons lead somewhere consistent.

Right now VehicleInfoFragment sets its two buttons on vehicleInfoView with plain lambdas. The primary button calls viewModel.confirmVehicleInfo() and the tertiary button calls viewModel.declineVehicleInfo(). Nothing in the fragment moves the flow forward after a confirm. The neighbouring steps are being moved to shared listeners: IntroFragment uses ClickHandler and InstallConnectorFragment uses MultiClickListener, each with an id. The view model is also becoming visible from BaseOnboardingFragment, so the steps share one flow state.

For the primary button I keep the confirmVehicleInfo() call and follow it with findNavController().navigateToAction(R.id.installConnectorFragment). The decline path goes through a DispatchingClickListener bound to the fragment with id 18. That keeps the decline handling in the same dispatch style as the other steps rather than in a lambda inside the fragment. I still need to check that the navigation graph has a route from this step to installConnectorFragment. I also need to check that id 18 maps to the decline handler and does not clash with 17 or 19. A test should confirm that a confirm both records the vehicle and lands on the connector step, and that a decline goes through the dispatcher.